The click listener classes across the PxWork screens have numbered, misleading names. The one on the detail thumbnail is called a vote listener, and others carry suffixes like 2 and 3. Rename them so each name says what the listener does, without changing any behavior.

In PxWorkDetail, bindItemClick attaches VoteClickListener to thumbView, even though that listener handles the thumbnail click and not voting. bindVoteClick attaches VoteClickListener2, which actually toggles the vote on a PxWork. The adapter has the same kind of names: VoteClickListener3, FinishClickListener2 and DownloadFailedRunnable2, and PxObjectActivity uses EmptyClickListener2. Because of the suffixes, I have to open each class to learn its job.

I'm naming each class after the view or event it serves: WorkThumbClickListener, DetailVoteClickListener, ItemVoteClickListener, DownloadExitClickListener, AdapterDownloadFailedRunnable and HeadInfoClickListener. Constructors and fields stay as they are, so this is a pure rename. VoteResultHandler keeps a typed reference to the detail vote listener and has to follow the rename. I also need to search for any other references to the old names. There is no behavior to test. The check is that the build compiles and that tapping the thumbnail and the vote icon still works as before.